The player code starts its background work through an opaque helper, `Ag.E_2.E`, with unexplained integer arguments, so it is unclear how each coroutine starts. These launches should use the standard kotlinx coroutine builder so the start mode is stated plainly. Behaviour must stay exactly the same.

In ResetAndPrepareAction, I read `controller.currentPlayable` and whether it is saved. Then I fire off PauseAndSyncAction on `PlayerConstants.ioContext` through `Ag.E_2.E(scope, ctx, 0, block, 2)`. The name of that helper is unclear. The `0` and trailing `2` are probably a start-mode placeholder and a default-argument mask, which means "use the default start". That reading is an inference, so I want the call to say what it means. `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` states the same thing explicitly. It keeps the same scope, context and block, and the returned Job stays ignored as before.

I'm doing this everywhere the pattern appears, not only here. That covers FocusGainHandler, SessionStarter, PauseAndSyncAction, PlaybackStateAction, StateSyncer and PlayToggleAction, and each keeps its own context, including `playerLogger` in PlayToggleAction. Each file needs the `BuildersKt` and `CoroutineStart` imports. A test should confirm that PauseAndSyncAction is still launched eagerly, not lazily, on the io context and receives the same station and `wasPlaying` value.